The main screen's tab bar highlights the tapped tab, but the content area stays empty. No tab ever shows a page, although the class comment promises that each tab shows its page. Tapping home, dynamics, live, messages or me should show that tab's page. The page should be the one the current flavour (Kiwi or Auth) provides. A page, once opened, should be kept and shown again when its tab is revisited, so it keeps its state and is not rebuilt on every tap.

Right now `selectTab` only loops over the children of `tabBar` and calls `setSelected(i == index)`. `onCreate` wires a click listener per child and starts on index 0. Nothing ever touches the content container, so the content area stays blank. The fix is to drive fragments from `selectTab`. I'll use the support `FragmentManager` and tag each page "tab" + i so it can be found again. When the selected tab has no page yet, I create it and add it into `R.id.fl_content`. Otherwise I show the selected page and hide every other existing one.

I'm choosing add/hide/show over `replace` because replace destroys the previous page's view. That would throw away state, and keeping pages across tab switches is the point. Which page to create depends on the flavour. I'll put that in an overridable `createPage(tab, auth)`, with the flag read from `BaseApi.getInstance().getRouter().isAuthVersion()`, and have it return null for now. A null page must be tolerated: nothing is added, and the tab still shows as selected. I'll add named tab constants so callers stop passing bare 0–4. I commit with `commitNow` so the fragment tag is findable straight away if `selectTab` is called again.

One edge case needs a look. After the activity is recreated, the fragment manager restores tagged pages, but `onCreate` still calls `selectTab(TAB_HOME)`. Restored pages would be reused rather than duplicated, which is good. The restored selection, though, goes back to home. `fl_content` also has to exist in the layout; that still needs checking. A test should confirm that reselecting a tab reuses the same fragment instance. It should also confirm that exactly one page is visible, and that a null page from `createPage` causes no crash.